Artist subscriber and view counts loaded from the local database come back wrong once a value goes past the int range. Large channels show corrupted numbers. Both counts should read back exactly as they were stored, so that big artists display correct figures.

In ArtistDao's row-to-item mapping, subscriber_count is read with cursor.getInt and then widened to long. A comment there admits that values beyond the int range do not survive this. view_count is also read with getInt, so it has the same problem. Cursor.getInt on a column holding a larger integer truncates it, and widening afterwards cannot recover the lost bits. total_upload_view_count is already read with getLong, so the fix is to use the same method for these two columns. Casting or clamping would only hide the loss.

setSubscriberCount takes a long, as the existing cast shows. I should check that setViewCount and the model's viewCount field are long as well, and change them if not. Any callers that store or format these values probably need a look too, along with the write path, to make sure inserts keep the full value. A test should store a count above the int maximum in both columns, read the artist back, and assert that the exact value is preserved. It should also confirm that small values still round-trip.